Every build shows a category's row in the channel list the same way. Some apps should show the category's children as a list, some its picture, and some nothing. The choice should be set per build in resources, not by editing code.

AppSettings reads its build-time options from resources, most of them in its constructor (appId, baseUrl, card corner radius, shadow radius and others), while placeholderRes is set where it is declared. Each lands in a final field. Nothing there says how a category's row in the channel list should look, so that choice is probably fixed in the adapter. I'll follow the same pattern and add an integer field, channelListViewType, read with res.getInteger from a new setting_channel_list_view_type resource. I'm using a plain int, not an enum, because the other settings are plain resource values too. The doc comment spells out the meaning: 1 shows a list of the category's children, 2 shows its picture, and any other value shows no row.

Every build flavour needs a default for the integer resource, or the constructor will fail at runtime. The channel-list adapter still needs a look so it branches on this field. Unknown values must fall through to showing nothing. A test should check that 1, 2 and some other value each give the matching row, or no row.